The add-contact form still relies on the old group collection, the old chat-list screen and a dedicated add-contact call on the connection. The rest of the client is moving to the shared contact groups, the contact list screen and plain protocol messages. The form should follow suit: list the current groups, fall back to the contact list when going back, and send the add request as an ordinary message.

When it opens, the form fills `groupField` from `Twogo.contactGroups` and shows the picker only when that collection holds more than one group. If `Twogo.lastScreen` is null, it sets `backScreen` to `Twogo.chatList`. On submit it calls `Twogo.connection.addContact(newId, nick, group, mode, editable)`. Other screens are being moved to `Twogo.contactList`, to `Twogo.groups` and to `Twogo.connection.send(...)`, for example `ScrollForm`, `ChatListForm` and the new `MoveForm`. So this form has to change the same way, or it will point at the old names and screens. I will read groups from `Twogo.groups` in both places, the fill loop and the more-than-one check, so they stay consistent. The fallback becomes `Twogo.contactList`, and the add becomes a direct send of the "AB" message.

The helper took the raw arguments, so the form now has to turn them into strings itself. `mode` becomes its decimal text and `editable` becomes "1" or "0". The field order is id, nick, group, mode, flag, and it has to match what the server expects for AB. That order is what a test should pin down, along with the flag encoding. I pass a `String[]` literal because there are six fields. I still need to confirm that `send` accepts an array in that form. The handling of an existing entry before the add, and the return to the contact list afterwards, stay as they are.